The index content fragment is out of step with the classes it depends on. The base fragment's wait-dialog method, the user card holder's like and avatar-animation methods, the user adapter's visibility flag and the clap-count preference getter now go by other names, so this screen needs to follow them. Separately, the "unlike" popup picks its host activity from the router's current route instead of the activity the fragment actually lives in, so it can attach to the wrong screen. The popup should open over the fragment's own activity, with the existing fallback kept.

Today IndexContentFragment overrides showWaitDialog and just forwards to the base class, marks the header card as liked through indexUserHolder.showLikedState, builds the female user's hint text from AppPrefs.getClapCount, and in startAvatarAnimations and stopAvatarAnimations flips userAdapter.setShowing and calls startAvatarAnimation or stopAvatarAnimation on each visible IndexUserHolder. The other classes now expose these as showDefaultWaitDialog, markLiked, getHandTotal, setAutoPlay, loadAvatarFrame and clearAvatarFrame, so this file has to call the new names or it stops building. The behaviour behind each call should be what it was; I am only pointing at the renamed members.

The override of the wait dialog is the one place where a rename changes a signature in this file. If I keep the old name with @Override, it no longer overrides anything and fails to compile; so the override moves to showDefaultWaitDialog and still delegates to super. IndexDatingFragment needs the same move, and the presenter's view interface probably needs a look so its callers use the new name too.

The hint logic keeps its shape: if the preference value is greater than zero, it is formatted into R.string.clap_hint; otherwise the literal "3" is used. Only the getter changes. The fragment's own public startAvatarAnimations and stopAvatarAnimations keep their names, because IndexFragment still calls them when pages are selected and unselected; it is IndexUserNearFragment whose stop method is now stopAvatarFrame, and that is IndexFragment's concern, not mine here.

The real behaviour change is in showUnlikeDialog. It currently asks AppManager for the activity matching RouteNavigator.getRouteInfo().getActivityClass(). That is whatever the router last recorded, which need not be the activity hosting this fragment, so the popup could be built on a different screen's context. The fragment already knows its host, so I look it up by getActivity().getClass() instead. I could simply use getActivity() directly, but going through AppManager.findActivity keeps the same lookup path the code already trusts and leaves the fallback to AppManager.getAppManager().OYUOY() (an unclear name, but the existing fallback) in place when nothing matches.

Edge cases: when the fragment is detached, getActivity() is null, so I guard it and take the fallback rather than throwing. findActivity matches by class, so if two instances of the same activity class are on the stack it may return either one; that is no worse than the current class-based lookup from the route. The dialog is still only created when popupDialog is null, so a cached popup keeps whatever activity it was first built with.

A test should pin down that showUnlikeDialog uses the hosting activity when attached and falls back when getActivity() returns null, that the hint shows the stored count when it is positive and "3" when it is zero, and that starting and stopping avatar animations toggles the adapter's auto-play flag and calls the load and clear frame methods on visible IndexUserHolder items only.